The service-file line validation in ServiceLoader uses misleading local names: a variable called `index` holds the line length, and one called `charCount` holds a position in the string. This makes the loop hard to follow. The names should say what they hold, and behavior must not change.

In ServiceLoader's line parsing, the check after the first code point stores `text.length()` in a variable named `index`. It walks the rest of the string with a cursor named `charCount`, which starts at `Character.charCount(codePoint)` and grows by the char count of each code point. Each code point must pass `isJavaIdentifierPart` or be `'.'`. A reader has to work out that `index` is really the length and `charCount` is really the offset. I am renaming them to `length` and `offset`. The `>=` comparison, the break at the end of the line and the call to `reportInvalidLine` stay exactly as they are.

In the iterator's `next()`, the temporary `result` adds nothing, so I return `pendingIterator.next()` directly. The same kind of naming cleanup is going into ReflectionUtilities. Existing tests should still pass unchanged. A useful test would cover a line with supplementary-plane characters, to confirm the offset still advances by two chars for those.